The banner holder creator for the question bank's featured tab is written against cryptic library names, a_2 from com.zhpan.bannerview.d with a bare a() method, instead of the banner library's real holder-creator interface. It should use the library's public API so that it compiles and reads clearly.

Today BannerCreator implements a_2<ImageResourceViewHolder>, imported from com.zhpan.bannerview.d, and overrides a() to return a fresh ImageResourceViewHolder. Those names are not the banner library's published API. The ImageResourceViewHolder now implements com.zhpan.bannerview.holder.ViewHolder, so the creator has to match it. The creator should implement com.zhpan.bannerview.holder.HolderCreator and override createViewHolder(). It still returns a new holder on every call, because the banner probably needs a separate holder for each page. A shared singleton holder would be wrong there.

I keep this file to the minimum: one import, the supertype, and the override name. Callers that pass BannerCreator to the banner still need a look to confirm that they use the library's real setter names. ChoicenessFragment is already moving to startLoop, stopLoop and setIndicatorStyle. A test should pin down two things. First, BannerCreator satisfies HolderCreator. Second, createViewHolder returns a distinct ImageResourceViewHolder on each call.